The language picker no longer fits the renamed base classes, helpers and model it depends on. BaseFragment's lifecycle hooks, the activity component accessor, the preferences helper, the string and locale utilities and the language item's fields have all changed names. The picker also calls action bar methods under single-letter names whose meaning is unclear. It should build against the current APIs and work as before. That means saving the chosen culture (or language value) and the item's three-digit code, refreshing dates and updating the server only when a token exists.

Today the picker saves a choice by writing either the item's culture code or, when that is empty, its language code through spHelper.setLanguageCode. It stores the item's id with setLanguageId. It then calls DateHelper.refreshLocale and either asks the presenter to update the server (when ValueChecks.hasValue reports a token) or calls onLanguageSaved directly. applyLocale builds a Locale from the same culture-or-language choice via LocaleHelper.fromCode, falling back to "es" when nothing is selected. Row clicks mark selected exactly the rows whose id equals the clicked item's id. The action bar is driven through f, d and c, names that tell a reader nothing.

The cause is that the surrounding types have moved on. The base fragment now expects onInitViews, loadInitialData and getPresenter in place of initViews, loadData and createPresenter. Injection goes through getActivityComponent rather than getActivityComponent2. Other fragments, such as the home fragment, are being moved to the same names, so this one has to follow or it stops overriding the hooks it needs. The helper classes are now LocaleUtils and StringUtils. The preferences helper speaks of setLanguage, getLanguage and setLanguageCode3Digit. The language item exposes getCultureName, getValue and getExtra.

I considered keeping thin aliases under the old names so this file could stay untouched. But the base-class hooks are overrides, and an alias there would silently stop being called. Adapting the fragment directly is clearer. For the action bar I use the real ActionBar methods, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle. Both places that apply showBackButton, in onInitViews and in setActionBarTitle, get the same pair, so the back arrow behaves identically in both paths.

The mapping needs care because it is not just cosmetic. The culture-or-language preference becomes getCultureName with a fallback to getValue, and applyLocale must use the same pair so the preview matches what gets saved. The stored id is replaced by the item's extra, stored as the three-digit language code. Selection matching switches from getId to getValue. The comment about non-null ids now has to talk about values, since equals is still called on each row's value. A row with a null value would throw. The token check becomes StringUtils.isNotEmpty. That should mean the same as hasValue for a plain string, though I want to confirm how it treats whitespace. The startup check that shows the "es" fallback now reads getLanguage. It only works if existing installs stored the language under the same key that getLanguage reads. I still need to look at that in the preferences helper.

Beyond this file, the presenter's updateLanguage probably reads the stored language and three-digit code rather than the old id. That needs checking so the server receives what it expects. LanguageAdapter and the layout are untouched here. I expect the adapter already binds the renamed item accessors, but it needs a look.

A test should pin down five things. Choosing an item with a culture name saves that name, and choosing one with an empty culture name saves its value. The three-digit code saved is the item's extra. With a non-empty token the presenter's updateLanguage is called instead of onLanguageSaved, and without one onLanguageSaved runs directly. After a click, exactly the rows whose value equals the clicked one are selected. Finally, opening the picker with SHOW_BACK true enables the home button and the up arrow, and a fresh install with no stored language shows the "es" title.